The add-card screen's view contract declares the station-search navigation methods and the via-station reset, even though the presenter has no need to drive them. These UI-only actions should stay inside the fragment, so the contract only exposes what the presenter actually needs.

Right now AddCardFragment overrides openToStationSearch, openFromStationSearch, openViaStationSearch and clearViaStation from AddCardFragmentContract.View. Each one either starts the station search activity for a particular StationSearchType with its own request code, or sets viaStation to null. These are pure view concerns. Routing them through the contract makes the presenter an intermediary for plain click handling. Once the declarations leave the View interface, the fragment can keep these as ordinary public members, so the override modifiers have to go. The behaviour inside each method stays exactly the same.

Beyond this file, I still need to delete the four declarations from AddCardFragmentContract.View. The presenter probably calls view.openFromStationSearch() and the others, so those call sites must be removed. Click listeners, likely in this fragment or in a card-editor view, should call the fragment methods directly. Any presenter tests that verify these view calls also need updating. A test should confirm that each button starts the search with the right type and request code, and that clearing resets viaStation so that getSelectedItinerary returns a null via station.